When a product's sale price text contains the retail price text, the price line styles the wrong part. With "$100 $10" or "$80 $80", the strikethrough and the old-price colour land on the sale price at the front, and the real retail price stays plain. Shoppers then see the price they would pay crossed out. The crossed-out, recoloured part should always be the retail price at the end of the line.

In the detail adapter, the string salePrice holds the sale price followed by the retail price, as the existing comment's "$80 $100" example shows. I should still check how salePrice is built. The code finds the retail part with indexOf(getRetailPriceDisplay()) and uses that start for both the StrikethroughSpan and the ForegroundColorSpan. indexOf returns the first match, so when the retail text also appears earlier in the string, both spans attach to the sale price. A retail price that is a prefix of the sale price ("$100 $10") or equal to it ("$80 $80") is enough to trigger this.

Since the retail text is appended last, switching every indexOf here to lastIndexOf always hits the trailing copy. A match ending at the last character must start at length minus the retail length, and no later start can fit. That is simpler than tracking the offset while building the string, and the span end stays start plus String.valueOf(...).length(). I'll update the comment to match, and make the same change in BestSellerScrollAdapter, which builds "price retail" the same way. Tests should pin "$80 $100" to 4..8, "$100 $10" to 5..8 and "$80 $80" to 4..7, with both spans covering the same range.